The consult order model stores the last chat entry under a field named as if it held a date. It actually carries the "last_chat_dataord" value, separate from the last chat time text. The misleading name invites misuse. It should be named for what it holds, with parsing unchanged.

Right now the consult info callback copies `jsonObject.optString("last_chat_dataord")` into `activity.bloodOrder.lastChatDate`. The very next assignment puts `last_chat_time_text` into `lastChatTimeText`. So the time of the last chat already has its own field, and the "date" field probably holds the last chat record itself. The key name is unclear, but it is a server contract, so I leave it untouched. Only the client-side field name changes, to `lastChatRecord`. Adding a comment while keeping the old name would leave callers reading it as a date, so I do not take that route.

Renaming the field on the order model means every reader and writer of `lastChatDate` must move to the new name. That probably includes list adapters and chat screens, and I still need to search the project for those uses. The `optString` default still yields an empty string when the key is missing, so behaviour stays the same. A test should feed a sample JSON and check two things: the new field receives the `last_chat_dataord` value, and `lastChatTimeText` stays separate.